In the profile screen's generated view accessors, an Activity can only reach its views through getter-style calls such as getImg_avata() or getTv_nick_name(). Kotlin activity code wants to read these views by id as plain properties (img_avata, tv_nick_name, view_info_sex, action_remove and so on), the way synthetic view access normally reads. Please make the Activity accessors for all ten views available as read-only properties named after their view ids. Lookup, caching and the cast rule must not change. The Fragment accessors can stay as they are for now.

Right now each view id in this file has three pieces. A private inline extension on AndroidExtensionsBase calls findViewByIdCached with the id and the expected class. A public extension function on Activity casts the receiver to AndroidExtensionsBase and calls that helper. A matching public extension function does the same for Fragment. The ten ids are img_avata, lay_edit_name, tv_nick_name, ed_nick_name, img_edit_name, view_info_sex, view_info_age, view_info_height, view_info_weight and action_remove. Because the Activity accessors are extension functions, Kotlin gives them no property syntax, so activity code has to write getImg_avata() instead of img_avata.

I turn each Activity accessor into an extension property with an explicit getter, for example val Activity.img_avata: ImageView get(). The getter body stays the same expression: cast to AndroidExtensionsBase, then call the private helper. Caching through findViewByIdCached is unchanged. The documented cast rule is also unchanged: an Activity that does not implement AndroidExtensionsBase still throws ClassCastException before any lookup. The cast now simply runs on every property read. The doc comments above these declarations still hold as written.

A property getter is the smallest change that gives property syntax. A backing field is not possible on an extension. A delegate or lazy wrapper would add a second cache on top of findViewByIdCached. It would also break the rule that every access goes through the same helper. On the JVM, a top-level extension property named img_avata on Activity compiles to a static getImg_avata(Activity). That matches the signature of the function it replaces, so Java callers should keep working. It also means the property and the old function cannot live side by side, since both would compile to the same method. The old function has to go, not sit next to the property as an alias.

Next I check for name clashes. The private helper getImg_avata has AndroidExtensionsBase as its receiver, and the Fragment function getImg_avata has Fragment as its receiver. Both compile to methods with different parameter types, so neither collides with the new Activity getter. The same holds for the other nine ids. Inside the getter, the call getImg_avata() on the cast receiver resolves to the AndroidExtensionsBase helper, not to the property itself, so there is no recursion.

I leave the Fragment side as functions. The task limits the change to activities. The result is an asymmetry: activities read img_avata while fragments call getImg_avata(). Anyone converting fragments later should follow the same pattern. Kotlin call sites in activities that still call getImg_avata() or any of the other getters will stop compiling and must switch to the property names. I still need to search the project for those callers, probably in the profile-editing activity that uses these views.

A test should pin down a few things. An Activity implementing AndroidExtensionsBase returns the same view instance from repeated reads of img_avata, which confirms the cache is still used. Each property returns the declared type for its id, for example view_info_sex as ViewMeInfo and ed_nick_name as EditText. Reading any of these properties on an Activity that does not implement AndroidExtensionsBase throws ClassCastException. A Java call to the static getImg_avata with an activity argument should still compile and resolve. The Fragment functions should keep behaving exactly as before.